The search hint list shows wrong suggestions when the user types quickly. If a second word is typed before the first word's hints come back, suggestions for the earlier word can show up under the newer one, or the two sets can mix. Also, when every hint request for a word fails, the list keeps showing the previous word's hints instead of clearing. The hint list should always reflect only the word typed last. When none of that word's lookups succeed, the list should show nothing.

For each non-empty input, the fragment fires three lookups: loadHintsType0, loadHintsType1 and loadHintsType2. Each callback bumps finishedRequests, and the results are probably merged once all three are counted. Two things go wrong. First, finishedRequests is never reset when a new round starts, so the count drifts across keywords. Second, nothing checks which keyword a response belongs to, so a slow answer for an earlier word is counted and merged into the current one. On top of that, onError only increments the counter and never calls mergeHints. A round where every request fails therefore never refreshes the list, and the old hints stay on screen.

My fix has three parts. I reset finishedRequests to zero at the start of each round, next to the three load calls. In every onSuccess and onError, I first compare the keyword the request was made for with the fragment's current HuntHintFragment.this.keyword, and drop the response if they differ. This is simpler than cancelling in-flight requests, which the request builder may not support. Finally, onError calls mergeHints, so a failed lookup still counts toward completing the round. It is worth checking that mergedHints is cleared for each new round, so that an all-failure round really ends up empty. The empty-input branch already clears the list and hides the container.

The test should type two words back to back and check that only the second word's hints appear and none of the first's. It should then go offline, type a third word, and check that the second word's hints are gone.